The response DTOs, including bcreg_res_dto, mark their fields with the unclear annotations x5.a_2 and x5.c_2. Readers cannot tell which JSON keys map where. The fields should use the standard Gson annotations so the mapping is explicit and parsing is reliable.

Today bcreg_res_dto and its inner MOBILEAPPLICATION class mark every field with two annotations imported from x5: a bare a_2 and c_2 taking a key string such as "MOBILE_APPLICATION", "response", "Message" or "currentBalance". The key strings show what c_2 is meant to do, but the names say nothing, so anyone reading or changing these DTOs has to guess. The parser probably sees them only if they happen to be the types it looks for. I replace them with Gson's @Expose and @SerializedName and keep the exact key strings, including the capital M in "Message".

The sibling response classes share this pattern, so they change together and stay consistent. Some list @SerializedName before @Expose, and order does not matter. I still need to check that Gson is a declared dependency and that nothing else refers to the x5 types. A test should deserialize a sample MOBILE_APPLICATION payload and confirm response, message and currentBalance are filled, including when Gson only includes exposed fields.